When a code mapping is edited, the in-memory caches end up wrong. The old entry is not dropped from the place it used to be filed under, because by the time removal happens the object already carries the new values. Stale and duplicate entries pile up. The cert-type grouping also keeps growing on every refresh instead of reflecting only current data. Caches should match the stored mappings after each edit or refresh.

In the save path, `old` is the same reference as `cm`. The comment already says so. After `cm.setCodeId`, `cm.setYsId` and the other setters run, `codeMapDao.save(cm)` is called, and only then does `deleteCodeMap(old)` run. At that point `old` holds the new values, so the removal looks up the new keys rather than the ones the entry was filed under. The original cache entries survive, and the following `AddCodeMap(cm)` adds a second copy under the new keys. I could clone the object to keep a snapshot. The simpler fix is to move the `isExist` check and the `deleteCodeMap(old)` call up to just after `old` is assigned, before any setter runs. That way it removes using the stored values, and the delete still happens before the add. I also need to update the comment there. For a new record (`isExist` false), nothing changes.

`updateCertType` appends to `certTypeMap` lists without clearing them, so every rebuild duplicates entries. Calling `certTypeMap.clear()` first makes it a true rebuild. Tests should edit a mapping's codeId or ysId and check that the cache lists it only under the new key. They should also call the cert-type refresh twice and check that the list sizes stay the same.